Tapping a file in the encrypted file list does not work as expected. Opening a row is tied to the wrong listener, so a tap can fail instead of entering the folder or previewing the image or video. The preview is also set up through hard-to-read, shared global settings that carry over from one preview to the next. A tap should open a folder or preview the file. A long-press or the check icon should select it. Each preview should start clean, and a fast double tap should not open it twice.

Right now the item click handler reads the adapter's onItemClickListener and casts it to FileItemChildClickListener to get the FileActivity. FileActivity assigns FileItemSelectListener to onItemClickListener, though, and puts FileItemChildClickListener on the child-click slot. The existing comment warns that the cast fails unless the listener is the right type. So a plain row tap probably ends in a ClassCastException before any folder opens or any preview starts. The first fix is the wiring in FileActivity. FileItemChildClickListener goes on onItemClickListener, and it has to implement OnItemClickListener instead of OnItemChildClickListener. A single FileItemSelectListener covers both long-press and the child (check icon) click. That matches the intended behaviour: tap opens, long-press or check selects.

The preview branch is the second problem. It fills a media object through fields with unclear names (c, A, b, o). It builds a selector object and a config, and it writes the image engine and the preview listener into static fields, which stay set for every later preview. It gates the whole launch on an unclear f0() check and clears a static, shared preview list. It then tries to start the activity from a fragment held in a SoftReference. That selector is built from the activity, so the fragment reference is probably always empty. Keeping that fallback adds nothing, so I start the intent straight from the activity.

I'd rather use the picture library's public API than patch the unclear calls. A LocalMedia is filled through setRealPath, setFileName, setPath and setMimeType, with "image" for fileType 1 and "video" otherwise, as before. A fresh SelectorConfig is pushed with SelectorProviders.addSelectorConfigQueue, because the preview screen reads the config last put in that queue. The engine, the zoom flag and the preview listener then live on that config instead of static fields. DoubleUtils.isFastDoubleClick replaces f0() as the guard against a double launch. The existing checks stay the same: null-activity, missing engine (unless chooseMode is SelectMimeType.ofAudio()), and empty list. The preview list becomes config.selectedPreviewResult and is still cleared first, so an earlier item cannot show up. The transition keeps its two branches. isPreviewZoomEffect is false, so the non-zoom branch runs and takes its enter animation from config.selectorStyle's window animation style. I still need to confirm a default SelectorConfig has a non-null selectorStyle there.

Other pieces have to move with this. FileActivityListener must implement OnExternalPreviewEventListener. For now onPreviewDelete does nothing and onLongPressDownload returns false, which leaves the library's default long-press behaviour in place. ImageLoaderImpl has to expose Holder.INSTANCE, and it must satisfy the library's image engine interface. The unused Fragment and SoftReference imports go away.

Some edge cases are worth watching. Every tap on a file row pushes another config onto the provider queue. I should check whether the library pops it when the preview closes, or the queue will grow over a long session. The mime type strings are bare "image"/"video" rather than full types. That already held before, but the preview may branch on it, so video playback deserves a look. The folder branch and the negative-position early return are unchanged.

A test should pin these down. Tapping a folder row goes one level deeper without a crash. Tapping a file row opens a single-item preview at position 0 with delete hidden. A second preview of a different file shows only that file. A fast double tap starts the preview once. Long-press and the check icon select rather than open.